The download worker takes a boolean called benchmark, but that name no longer fits what callers mean by it: the flag signals a full-memory download. The name misleads anyone reading or calling the constructor. Please rename it throughout the class so the field and parameter say what the flag controls, with no change in behaviour.

Today DownloadRunnable stores three booleans, fullspeed, benchmark and openFile. The constructor takes benchmark between fullspeed and openFile and assigns it straight to the field. The name suggests a timing or test mode, while the flag actually asks for the full memory to be downloaded. I am renaming both the field and the constructor parameter to fullMemory. The parameter keeps its place in the signature, so callers pass the same value in the same position and need no edit. Adding a second flag or an enum would be heavier than a misleading name calls for.

Any place in the run logic that reads benchmark probably has to become fullMemory too, or the class will not compile, so I will look through the rest of the file. The javadoc above the constructor should probably get a matching @param entry if one exists for the old name. A test only has to confirm that a download started with the flag set behaves as before.